The callbacks and listeners use vague parameter names such as `obj`, `s` and `activity2`, so readers must trace the code to learn what each value holds. They should carry descriptive names like `result` and `productName`. Behaviour must not change: this is purely for readability.

In ProductListCallback, `onResult` takes an `Object obj`. It treats `obj` as a `ProductList`. A null value or a null item list only logs "null". Otherwise the value is wrapped in a `ProductListAdapter` and set on `comingSoon.gridView`. The name `obj` says nothing about the value being the request's result. The same vague naming shows up in sibling classes: `obj` in LgDiscoveryCallback, `s` in ProductSelectListener, and constructor parameters with a "2" suffix in HideWizardListener and GridItemClickListener. I am renaming the parameter to `result` here and doing the matching renames in those sibling files, so the whole set reads consistently.

This is a local rename only. The null check, the casts and the adapter wiring stay exactly as they are. I am not adding a typed override or changing `AbstractCallback`, because that would change the contract rather than just the naming. A test should check that a null result and a null item list both leave the grid unchanged, and that a non-null list sets an adapter.